The profile, Smart-TV connect and Rented screens call helpers on AnkoHelper that do not exist yet, so they cannot compile. The helpers they need are: lazy with a thread-safety mode, start and end compound drawables from a resource or a Drawable, a colour with an alpha given in percent, and a delayed click listener. Add them so these screens build and behave like the others.

AnkoHelper already provides setDrawableStart, which puts a drawable resource at the start of a TextView through setCompoundDrawablesRelativeWithIntrinsicBounds. It also has setClickListener, which takes an interval, an action and a mask. The screens being brought over reference slightly different names: applyStyle and setStartDrawable for the start icon, setOnClickListenerWithDelay for the throttled click, and a lazy that takes a LazyThreadSafetyMode. I don't want to rename call sites in every fragment, so I'll add thin entry points that forward to what exists. applyStyle and the int overload of setStartDrawable delegate to setDrawableStart, setOnClickListenerWithDelay delegates to setClickListener, and lazy delegates to LazyKt.lazy.

Three helpers have no existing counterpart. The first is a setStartDrawable overload that takes a Drawable and passes nulls for the other sides. The second is setDrawableEnd, which uses the third slot. withAlpha turns a percentage into 0–255 with Math.round(alphaPercent * 255 / 100f) and sets it through ColorUtils.setAlphaComponent. A test should check that 0 gives alpha 0, 100 gives 255 and 50 rounds to 128, and that the RGB bits stay unchanged. It should also check that setDrawableEnd leaves the start slot empty. Other helper classes, KoinExtensionsKt and the Kotlin view extensions, probably need similar additions for these screens.